The callback properties on SubtitleLoader have names that describe something other than what they carry. onLoadError receives the minute that just finished loading, onLoadFinish receives error messages, onLoadStart delivers the updated subtitle list, and onLoadSuccess reports every status change. Anyone wiring up the loader, as PlayerActivity does, is easily misled. The names should say what each callback actually reports, with no change in behaviour.

Today PlayerActivity assigns SubtitleListHandler to onLoadStart, IntUpdateHandler to onLoadError, StatusHandler to onLoadSuccess, ErrorHandler to onLoadFinish and TypeLaunchAction to onSubtitleUpdated. The handlers match the payloads, but the names don't. notifyProgress passes the pending subtitle list to onLoadStart and task.startTimeSec / 60 to onLoadError, and it sends COMPLETED through onLoadSuccess. The extraction and transcription tasks also send EXTRACTING, UPLOADING and TRANSCRIBING through onLoadSuccess. onLoadFinish is what the file-copy catch block uses for "Failed to prepare video file". onSubtitleUpdated fires once the source URL is resolved. I could keep the old names and add doc comments, but a field called onLoadError that carries a minute count will keep tricking readers. Renaming is cheap because the assignments happen in one place.

I'm renaming to onCuesUpdated, onMinuteLoaded, onStatusChanged, onError and onSourceResolved, keeping the same types. The property declarations, notifyProgress, AudioExtractionTask, AudioTranscriptionJob, the resolve path and both spots in PlayerActivity all have to change together. I still need to search for any other caller of the old names. Behaviour should stay identical, so the test to keep is that each handler still receives the same payloads in the same order.